The parameters and fields in QrCodeTask have misleading names. The two strings passed to the base constructor are called procedAsync and procedTips, but the rest of the task uses them as appId and userId. The three values forwarded to the QR code URL request are called accountName, password and token, which does not match what callers pass. Callers have to guess what to supply. The names should match the meaning, and behaviour should stay exactly the same.

Today the QrCodeTask constructor passes procedAsync and procedTips straight to BaseAsyncTask. fetch then builds its ServerRequest from appId and userId, so those two arguments are evidently the app and user ids. The other three strings are stored as accountName, password and token and handed to QrCodeUrlRequest after the session user's token. Judging from the sibling tasks I'm renaming in the same way (SubmitTask, PayCheckTask, DepositOrderTask, and UserInfoTask, which becomes EpayOneStepTask), they are probably a login token, an order id and a channel. I'll rename the constructor parameters and fields to appId, userId, loginToken, orderId and channel. I'm not adding a wrapper object or reordering anything, because a pure rename keeps every call site compiling and binding the same values to the same positions.

Nothing in the logic changes. The empty-check on qrCodeUrl still reuses a fetched URL on retry. The size and listener handling and the argument order into QrCodeUrlRequest stay as they are. I still need to check the callers and the QrCodeUrlRequest constructor, so that any local variable or parameter names there agree with the new meaning. A test should confirm that the five strings reach the base task and the request in the same order as before, and that a retry with a stored qrCodeUrl skips the URL request.